A salt value of exactly 0.3 is rated LOW (green) instead of MEDIUM (orange), though values equal to a threshold are meant to count as MEDIUM. Product rows and nutrient fields should rate a value sitting exactly on a threshold, including 0.3 salt, as MEDIUM.

The rating in ProductRow compares `value` directly against float thresholds from `NutrientField.getValueThresholds`. The comment says values equal to either threshold count as MEDIUM, but `value` is probably a double. In that case the float threshold is widened to double. The float nearest 0.3 lies slightly above the double 0.3, so the widened float does not equal 0.3d, and a value the user sees as 0.3 lands on the wrong side of the bound. Casting the value to float puts both sides of the comparison in the same precision, so 0.3 equals the 0.3 threshold again. Widening the thresholds to double does not help, because the float error is already in them, and storing thresholds as doubles would mean a wider change.

NutrientField's colouring has the same comparison and needs the same cast, so the field colour and the row rating agree. The -1 and -2 sentinel checks come before the threshold comparisons and are unaffected. The CalculatorTest salt case should include 0.3 expecting OO, along with the neighbouring 0.29 as GG and 0.31 as OO.